When a teacher switches a student's report to the one-month view and tries to send it to parents, the report kept for a student with no linked parents should cover the selected 30-day period. Today only the default report is exercised. A month report that is saved with the wrong content would go unnoticed.

The current test `aReportForAStudentWithoutParentsIsKeptButNotSent` opens Sara's report as a teacher and presses the send-to-parents button. It checks the "no parent linked yet" message, an empty bot outbox, and a single `parent_reports` row with status "pending". It never changes the period and never looks at the stored body. So it cannot catch a kept report whose body ignores the range the teacher picked. That probably matters most when the report is sent later, once a parent links.

I am extending this test rather than adding a separate one. The setup and the no-parent path stay the same. The test now clicks "۱ ماه" and waits until the screen shows "30 روز گذشته" before sending, so it does not race the UI change. After sending, the single pending row's `body` should contain "30 روز گذشته". I am renaming the test to say it covers a month's report.